The VIP billing screens log analytics through two different method names that do the same thing. This page uses `logEventWithValue`, while other billing pages use `logEventWithParam`. Event logging should go through one call, `logEvent`, everywhere. A single name is easier to read and search, and new pages won't pick a stray variant. Event names, parameter keys and values must stay exactly as they are, so dashboards keep working.

This page logs events with `Analytics.logEventWithValue`, sometimes through `Analytics.Companion.getInstance()` and sometimes through `Analytics.getInstance()`. It logs in three places. On show it sends "vip_show" and "vip_show5" with key "key_vip_show" and a value of the source, "#", and the VIP show count. When `info` is not empty, a runnable posted 1000 ms later sends "vip_show_tem". When the network is unavailable it sends "adfree_request_fail" with reason "none_network", once on the subscription query path and once on the in-app query path. Some sibling billing activities do the same through `logEventWithParam`. The two names differ only in spelling, so the analytics API ends up with duplicate entry points.

I'm moving every call site to `logEvent` and leaving the arguments alone. Wrapping or aliasing would keep both old names alive, and the goal is to retire them. The event names, the "key_vip_show" and "reason" keys, the value strings, the delay and the `TextUtils.isEmpty(info)` guard all stay the same. The choice between the `Companion` accessor and the direct `getInstance()` stays untouched too. This is a rename only.

Every other billing activity needs the same treatment, and one of them also needs its `FeatureFlags` import changed to `app.config`. I should check that `logEvent` on `Analytics` takes the same three-string signature. I also need to search for any remaining `logEventWithValue` or `logEventWithParam` callers before the old methods go away. A test should confirm that showing this page records "vip_show" and "vip_show5" with the "source#count" value. It should also confirm that "adfree_request_fail" is recorded when offline, on both the subscription and in-app query paths.